On the add-invoice form, switching between personal and business invoice type does not update whether Confirm is enabled. A user who fills in name, phone and email and then picks "person" stays blocked until they edit a field again. Confirm should follow the current type immediately.

Today afterTextChanged decides whether Confirm is enabled. It requires name, phone and email to be non-empty, and for type 0 (business) it also needs the tax number. It only runs from the TextWatcher. The click handlers for check_persion and check_business change the icons, show or hide mTaxesView and set type, but they never re-check the button. So Confirm keeps whatever state it got from the last keystroke under the old type. Going from business to person with the tax number empty leaves Confirm off. Going back to business can leave it on even though the tax number is now required.

The smallest fix is to call afterTextChanged(null) at the end of both type branches, after type is assigned. The method has to cope with a null Editable. As far as I can tell it reads the fields directly, so that should be fine. I also need to update its comment, which currently says switching type does not rerun it.

A test should fill name, phone and email under the default type and assert that Confirm is not clickable. It should then tap the person option and assert that Confirm becomes clickable with no further typing.